The explore test for the "who likes me" flow gets to WhoLikeMeActivity by faking a like notification: it opens the main tabs with a likeDirectClick extra. It never exercises the likes badge on Home, which is how most users arrive. That path should be covered: a first open with nothing cached, the deck loaded, then a tap on the badge. The test should also confirm which of the slider and the list is actually visible in each mode, so a blank or wrongly toggled screen is caught.

Right now the test builds MainActivity2 with likeDirectClick set to true and then expects WhoLikeMeActivity to start. That proves the notification route works and nothing about the Home badge. I want the real user path instead. I open main with no extras, wait until the deck has shown a card, and click notificationLayout. I wait on txtName having text because I suspect the badge behaves differently before the deck is populated, and on a first open with nothing cached. Clicking too early would test a state the user doesn't normally hit. Keeping the notification extra and adding a second test would be possible, but the badge is the more important route, so this test moves to it.

In WhoLikeMeActivity, an adapter count of 2 is too weak a condition, because the pager can have an adapter and still show nothing. So I also wait for slider.getChildCount() to be above zero. Then I assert that the slider isShown and recycler_view isn't. After btnSwitchMode I assert the reverse before reading the first card. That pins down which mode is on screen, and it catches both views being visible at once or neither being visible. The rest of the flow stays the same: the like on Marco and Luis's card in the list.